The client group list crashes when a group has no detail list (getDetail() returns null). The group header tries to show the entry count and fails. Such groups should instead show a count of 0 and display normally, just as they already report no children.

Right now getChildrenCount already treats a null detail list as zero children. The comment beside it says getGroupView, getChild and getChildView call getDetail() directly and need it non-null. getGroupView sets countView from item.getDetail().size(), so a group whose detail is null throws a NullPointerException while its header is bound. That happens whether or not the group is expanded. The fix is to have getGroupView ask getChildrenCount(groupPosition) for the count, so the null check lives in one place. The header then can never show a different count from the number of children the list renders. I prefer that to a second inline null check. Once this is done, getGroupView no longer belongs in the comment's list of callers that need non-null detail, so I'll update the comment to name only getChild and getChildView.

getChild and getChildView are only reached for child positions below getChildrenCount, which is 0 for a null detail. So they probably won't be called for such groups, but that is worth confirming. A test should bind the group view for a group whose detail is null and check that countView shows "0" with no exception. A second case should cover a group with three entries and check that it shows "3".